Several classes carry a discriminator field with the odd name `$r8$classId`, which picks which branch each shared handler runs. The name is awkward to read and search for. It should get a plain, readable name everywhere it is declared and read, and behaviour must stay exactly the same.

In Utf8LengthFilter, the `$r8$classId` field is set from the constructor's second argument and drives the switch in `filter`. The default branch counts against `maxBytes`. The name is unclear, and the dollar signs make it clumsy to type and to grep. The same field, with the same role, appears in CharFilter, ButtonClickListener, WeakDialogClickListener, HomeCallback, ThirdPartyBindClickListener, ProfileDialogClickListener and LayoutWatchListener. TimeReceiver reads it from outside on its listeners.

I'm renaming it to `classId` rather than to something class-specific like `mode` or `kind`. A single shared name keeps every one of these multi-purpose handlers consistent. It also means the class comments that describe the id values only need the word swapped. Splitting each class into separate handlers would be a larger restructuring, and that isn't the goal here.

The field is public, so every outside reader has to change together, including TimeReceiver and probably other files I still need to check. A project-wide search for the old name should come back empty.

Constructor order and the switch cases stay the same. A test should build a Utf8LengthFilter with each id and confirm that `filter` gives the same results as before.